Several push-notification tests each wait for notification 197 to be posted in their own way. Because the app loads notification images in the background, every test settles the host in a bounded loop until the notification appears, then fetches it from the notification manager shadow. The same loop is copied inline in FirebaseMessagingTest and PushNotificationTest and kept as a private helper in PushTest. The wanted outcome is one shared way for tests to get a posted notification by id, so the wait is written once and behaves the same in every test.

Today FirebaseMessagingTest repeats the same wait twice. It calls `h.settle()` up to 20 times while `shadowOf(nm).getNotification(197)` is null, then reads the notification. PushNotificationTest's `push` does the same. PushTest has a private `posted(Host, NotificationManager)` helper with the same loop. All of these exist because image loading happens off the main thread, so the notification only shows up after some settling. Having four copies means the bound and the id can drift between tests.

Host is the right home for this because it already owns `settle()` and the `app`. I'll add `notification(int id)` there. It gets the NotificationManager from `app.getSystemService(Context.NOTIFICATION_SERVICE)`, runs the same loop of at most 20 settles, and returns the shadow's notification, which is null if it never appears. Taking the id as a parameter keeps it general instead of hard-coding 197. Host also needs imports for Notification, NotificationManager and Context.

In FirebaseMessagingTest, the big-picture case and the failed-image case both switch to `h.notification(197)`. In the second case I also move the lookup so it runs before `server.stop(0)`. The notification is then fetched while the local server is still up, not only waited on before stopping it. The `nm.cancel(197)` calls stay between cases, so each wait starts from an empty slot. PushTest drops `posted`, and PushNotificationTest's `push` just returns the helper's result. The assertions themselves don't change: extras, title, small icon and channel importance. They stay what pins the behaviour down.